When the trends detail screen is closed while an expert lookup is still running, those requests keep going and their results still reach the screen's callback afterwards. Other calls in this interactor can already be cancelled when the screen goes away. The expert lookup, including the follow-up chat or expert request it starts, should be cancelled the same way, to avoid leaks and callbacks into a dead view.

Right now `getExpert` fires `RetrofitUtils.getExpert(to_user)` and then, from its success handler, a second request: `getPersonalChat(to_user)` when `data` equals "2", otherwise `getExpert(command)` with the command built up front. None of the three `Subscription`s returned by `subscribe` is kept. So nothing can unsubscribe them, and `handleGetExpert`, `handlePresentError` or `callBack.showDataLoadErrorView` can run after the view is gone. The interactor already has `mCompositeSubscription`, which is probably cleared when the presenter or view is torn down. That makes it the obvious home for these subscriptions, rather than a new field or operators like flatMap to restructure the chain.

I'll wrap each of the three `subscribe` results in `mCompositeSubscription.add(...)`, the inner ones too, because they are created later from inside the outer callback. One edge case: if the composite has already been unsubscribed when an inner request is added, RxJava 1's `CompositeSubscription` unsubscribes it at once. That is the behaviour I want. The command construction and the branching stay as they are. I still need to check where the composite gets cleared. A test should show that unsubscribing the composite stops both the outer and the follow-up requests from reaching the callback.